The view binding classes look up required child views through a `DrawableResourceIds` helper. It is imported from several unrelated packages (`views`, `util`, `resources`, `qi`), and its name has nothing to do with view lookup. Bindings should instead use the standard view binding library helper, so every binding class behaves the same way and builds against a single dependency.

Right now `BlindKaraokeHomeScreenFragmentBinding.bind` imports `views.DrawableResourceIds` and calls its `findChildViewById(rootView, id)` to find the `home_content` ComposeView. If that returns null, it breaks out of the `missingId` block. Across the other bindings the same helper is imported from `views`, `util`, `resources` or `qi`. `PopupMenuBinding` even calls a `findViewById` on it with `R.ViewIds.menu_items`. The lookup is meant to search only the root's subtree, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. So the clean fix is to use that helper everywhere rather than pick one of the scattered copies to keep.

In this file I only swap the import and the call. The cast to ComposeView, the null check and the `missingId` flow stay as they are. Elsewhere I also fix `PopupMenuBinding` to use `R.id.menu_items`, and `CustomTabViewBinding` to implement `androidx.viewbinding.ViewBinding` instead of `binding.ViewBinding`. Whether any of the old `DrawableResourceIds` classes are still used anywhere needs a look. A test should check two things: `bind` returns a binding when `home_content` is present, and `bind` throws naming the resource when it is missing.